The local variable `hue` in the potions HUD element is misleading: it holds a full RGB colour, not a hue. It is the effect's colour, or Theme.TEXT when colouring is off. Rename it so readers are not led to think an HSV component is involved. Rendering must not change.

In the per-effect row loop, `hue` is set from method_5556 with the alpha masked off (& 0xFFFFFF) when module.colored is on, and to Theme.TEXT otherwise. It feeds two places. One is the name colour, mixed with Theme.TEXT at 0.35. The other is the bar fill passed to bar() when fraction is above zero. Because it is a packed RGB int, the name `hue` suggests an angle and invites misuse, for example passing it into HSV maths. I'm calling it `effectColor`, which matches the existing comment saying the colour tints both the name and the bar. I'm not going to restructure the ternary or extract a helper. This is meant to be a pure rename.

Both uses have to be updated together, or the code won't compile. Nothing else in the method should read the old name, but I'll check the rest of the loop. The same clean-up of vague short names runs through the target HUD and the glass panel code, so this fits that pass. A test only needs to confirm that name and bar colours are identical in both colouring modes, including the Theme.TEXT fallback.